In the restaurant list, a row whose restaurant has no phone and no landline sometimes shows another restaurant's number, because list rows get reused. A restaurant with no status value can also crash the list. Empty phone fields should show an empty phone line, and a missing status should simply hide the badge.

RestaurantAdapter's getView sets holder.tel from getShopPhone if that isn't empty, otherwise from getShopLandline if that isn't empty. When both are empty it does nothing. Because convertView and its holder are recycled, the TextView keeps whatever number the previous restaurant bound to it. I'll add a final branch that sets the text to an empty string, so each bind leaves the view in a known state. I prefer that to hiding the view, since the layout beside it probably expects it to keep its space.

The status badge calls getStatus().equals("0"). That throws a NullPointerException if the status is null. Flipping it to "0".equals(...) keeps the same rule: the badge is VISIBLE only for exactly "0", and null or any other value is GONE. Tests should bind a row with a phone and then rebind it with both fields empty, checking that the text comes back empty. They should also bind a null status and expect the badge to be GONE with no crash.